Marker fade animations misbehave when a marker is faded more than once. The reused animator keeps every update listener from earlier calls, so old listeners keep firing on later starts. Each fade should run only its own, latest listener.

In MarkerIconAnimator, each fade path either reuses an existing ValueAnimator or creates one with ValueAnimator.ofFloat(1, 0). It then sets the duration and adds a fresh MarkerFadeAnimationListener built around a new RectF. The existing comment already admits that the animator is reused and each call adds one more update listener, all of which fire on later starts. So after several fades, stale listeners that hold old rects and state run alongside the current one. The work also grows with each call.

My fix is to call removeAllUpdateListeners on the animator right before setDuration in both fade paths. That way only the newly added listener is attached. I prefer this to a new animator per call because it keeps the reuse the code is built around. It is also simpler than tracking and removing one stored listener. On a freshly created animator the removal does nothing, which is fine. I also rewrite the comment to describe the new behaviour. A test should fade the same marker repeatedly and check that each animation update reaches exactly one listener.